The data-access layer has moved to a consistent naming scheme: find… for single lookups, list… for collections, save/insert/update for writes. The background sync manager, SyncTaskManager, still calls the old lookup and write names, so it no longer lines up with the database API that other screens and handlers now use. Bring the sync code onto the current API without changing what gets uploaded. Also, plan-history feeds (type 51) are deleted under the current user rather than the main account user that the rest of the app keys feeds by. They should be deleted under the main user.

SyncTaskManager drives every background upload. It reads pending action feeds by type and loads the record each feed points at: test reports, plan histories, swings, swing videos, evals, rounds and non-sensor test histories. It uploads each one and, for most types, then writes back the server id and deletes the feed. Every step goes through DBManager using names like getActionFeedsByType, getTestReport, getSwing, getSwingVideo, getMetaInfo, getPendingSwingVideos and getFailedRoundImages. The DBManager surface now uses find/list/save/update names. PlanFeedsHandler, UserProfileFragment, DashboardSwingDataFragment and UserEditPresenter are being moved onto them at the same time, so this class has to follow.

Most of the work is a mechanical rename. Single-record lookups become findTestReportById, findPlanHistoryById, findSwingByUserAndId, findSwingBySid, findUserById, findEvalById, findRoundById and findMetaInfoByMedia. Collection reads become listActionFeedsOfType, listNonSensorTestHistories and listSwingVideosWithoutKey. Writes become updateTestReportId and savePlanHistory. Deleting a history becomes deleteNonSensorTestHistoryById.

Two old swing-video lookups collapse onto one method. getSwingVideoByMediaId(meta.getMedia_id()) and getSwingVideo(localId) both become findSwingVideoById. That should be fine, because the media id on a MetaInfo is probably the swing video's local _id. It is worth confirming, because if it were a different key, the pending-media path would stop finding videos and stop calling uploadVideoFile. The resume path calls listSwingVideosWithoutKey. The DBManager query that filters on a missing or empty File_key looks like the old "pending" query under a new name.

The one real behaviour change is in uploadPlanHistory. After savePlanHistory stores the server id, the feed is deleted through deleteActionFeed with UserManager.getInstance().getCurrentUserId(). Elsewhere, feeds are keyed by getMainUserId: UserEditPresenter inserts type 2 feeds under it, and UserProfileFragment now lists them under it. If plan-history feeds are also written under the main user, deleting under the current user probably misses them whenever a sub-user is active, and the feed gets re-uploaded forever. I switch to getMainUserId rather than the record's own user id. Type 50 and 8 already delete by the record's or feed's user, but I don't know that PlanHistory carries a user id that matches how its feed was written. The main user keeps it consistent with the account-level keying. Still, I need to check where type 51 feeds are inserted and which user id they get.

retryRoundImages is the case I'm least sure about. It moves from getFailedRoundImages to listRoundImages, which sits next to the new updateRoundImage in DBManager. I can't see every condition in listRoundImages' query builder, so I need to confirm that it returns only images that still need uploading. Otherwise the retry flow would re-send images that are already done. The edge checks stay the same: null or empty feed lists, null records, and `response.status == 200` before deleting a non-sensor history.

Tests should check several things. SyncTaskManager should build and call only the current DBManager names. Posting a type-51 feed should end with the feed gone when it was stored under the main user while a sub-user is active. The pending-media path should still find a swing video by meta.getMedia_id(). The resume path should still skip http URLs and resume uploads only for videos without a file key. And a round-image retry should not touch images that already uploaded.